The gun controller has two targeting bugs. When it falls back to aiming at the closest enemy, it updates the target and aim point but leaves the aim angle stale. Its overlap count also treats empty bearing slots of other enemies as real overlaps. Both should reflect only the actual chosen target and real candidates.

In the else branch, the controller sets target to closest and aimPoint to closest.position, but it never sets aimAngle. Whatever angle was computed earlier, possibly for a different target, stays in place. The fix is to assign aimAngle from power, the same value this branch works with. I need to check that power really holds the angle toward closest at that point and isn't just a bullet-power value. The name is unclear, so I'll look at how it is computed before relying on it.

In the overlap loop, empty slots keep bearing 0 and score 0. Adding their score changes nothing, but the angleDistance test still passes for any bearing within width of 0. That increments overlaps whenever other != i. The clean fix is to skip slots whose score is exactly 0.0 in the overlap branch only, and leave total unchanged. A test should check that an enemy with empty slots near bearing 0 adds no overlaps, and that the fallback path updates aimAngle.